The listener failure handlers, and other spots, pass incoming parameters to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. The name hides that this is a null-parameter check. The check should read as the standard Kotlin intrinsic so readers can tell what it does. Behaviour should stay the same.

In AdminPushMessageUserLeaveHintListener.onFailure, the throwable goes to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string before the callback gets onResult(false, null). The same pattern shows up in the other Moim listeners, Vector2.addScaled, BooleanParser and the showToast action. What that helper does beyond checking for null is unclear, and the name tells a reader nothing. The comment above the call says the error "is logged", which probably overstates it.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and add the import. I'm choosing that over renaming the helper because it is the recognised library call. Its behaviour on a null argument should match the old helper, but I still need to check the helper's body. The callback path stays the same. I have to update every call site, and in files that imported o.SeekerUnseekableSeeker explicitly, swap that import for the new one. A test should pin down that onFailure with a non-null throwable still reports false with a null response.